In the image resource grid, cells that should have no caption sometimes show a stale label, or a label background left over from another item, when scrolling. Each recycled cell should show only its own item's text and background state so the grid looks right.

In getView of ImageResAdapter, the view holder's label is only touched when res.isShowText() is true. It becomes visible and gets getShowText(). Nothing resets it when the flag is false. Because convertView is recycled, a cell that once held a captioned item keeps that label's visibility and text when it is rebound to an item without text. The img_text_container background is probably set somewhere in the text branch too, so it can carry over the same way.

The fix is to put every cell in a neutral state before the conditional: hide the label, clear its text, and set the container background to Color.TRANSPARENT. The existing branch then applies the caption only where it belongs. I prefer this to adding an else branch because one reset covers every path, including any later conditions. It needs the Color import. A test should bind a captioned item, then rebind the same view to an uncaptioned one, and check that the label is gone, empty, and the background is transparent.